The screenshot float panel can pause its floating button and show it again, but nothing lets a caller close the panel and keep the button hidden. Callers need that, for example while a capture runs. Java code also needs to reach the panel's button controller and the button's listener directly.

Today ScreenshotFloatView holds its FloatButtonView in a private gestureController. The only related entry point is pauseGestures, which pauses the controller and then calls showView on it, so the button always comes back. A caller that wants everything out of the way has to close the panel and pause the button as two separate steps. It also cannot reach the controller from outside. I'm adding stopGestures, which calls hide() on the panel and then pause() on the controller without showing it. pauseGestures stays the way to bring the button back. I'll use safe calls so a panel whose controller was never created just hides.

The new FloatViewListener interface is Java. The Java code that works with the panel and button would otherwise need Kotlin getters, so I'm making gestureController a @JvmField and giving FloatButtonView's listener @JvmField as well. Callers in the files that change alongside need a look, in case they used the old getter or setter names. A test should check three things. After stopGestures the panel is hidden and the button is not visible. After a later pauseGestures the button shows again. Neither call fails when gestureController is null.